The booking detail screen in the registration module should show its key/value rows (patient ID card, phone, booking status and the rest) through the app's shared detail list. It also has to build against the app's own resources, so that its layout ids and strings resolve. A new screen-level test needs to open this screen and read those rows, so the screen has to load and lay out properly.

Right now UserRegisterDetailActivity fills its list_view with a RegisterDetailKeyValueAdapter from the registration adapter package. It passes the KeyValueModel list built from the UserRegisterDetailModel, using addIfNotEmpty for id card, phone and status. The class also uses R.layout, R.id and R.string, yet it never imports the app's generated R. I am adding an explicit import of com.lanrelor.guihanggy.R so those references resolve to the app's resources. The sibling RegisterDoctorScheduleActivity gets the same import, and it also needs its list item click listener wired up so a test can move from a session to its booking form.

I am switching to zj.health.patient.adapter.DetailKeyValueAdapter, the shared adapter, instead of keeping a registration-specific copy. Whether the old adapter is still used elsewhere needs a look before anything removes it. The shared adapter has to inflate rows that expose R.id.key and R.id.value, because the test reads those two cells from every child of list_view after waiting for it to have children. The test should pin the exact key+value text of each row, including the status key with its trailing spaces, and should show that empty fields are left out.